The touch handler in the domino board view has small redundancies. It casts a value that is already a float. It also computes the horizontal drag delta twice under two names, and only one of those is used to scroll the board. This should be tidied so the drag logic reads clearly, with the scrolling behaviour unchanged.

In onTouchEvent, x is taken from event.getX() with an explicit float cast. getX() already returns a float, so the cast does nothing. In the ACTION_MOVE branch, mx and diff are both computed as x minus mLastTouchX. mx feeds isMoving(mx, my), and diff feeds board.move when the drag starts above resMgr.getBoundaryUpper() and no tile is being organized. Having two identical values invites someone to later change one and not the other.

I'll drop the cast and the diff variable and pass mx to board.move. The behaviour is identical because the two values were always equal. I'm leaving y alone: it is still truncated through an int cast before being stored as a float. That truncation may be deliberate, and removing it would change which touches count as above the boundary. Any test should confirm that a horizontal drag above the boundary still scrolls by exactly the x delta.